After the About Us screen is left on the back stack and then shown again, it no longer picks up company-info updates, so the name and logo can stay stale. It should get the reply every time its view is shown, including the quick reply to its own check.

Right now `registerCompanyInfoReceiver` runs once in `onCreate`, before `onCreateView` calls `checkCompanyInfo`. The receiver is probably unregistered in `onDestroyView`. That is how the sibling `ActivateFragment` pairs it, though I still need to confirm it here. If so, a fragment that returns from the back stack gets a fresh view and a fresh `checkCompanyInfo`, but nobody is listening for the reply. I will move the registration into `onCreateView`, after `bindViews` and `updateViews` and just before `checkCompanyInfo`. That way it is set up with each view, and it still comes before the check, so a fast reply cannot be missed. `ActivateFragment` already makes the same move.

I need to confirm the unregister really sits in `onDestroyView`. Otherwise registering per view would stack duplicate receivers. A test should pop back to the screen, send the company-info broadcast, and check that the views update. It should also check that only one receiver is active at a time.